There is no way to send feedback about a game from inside the game. The feedback labels fetched when the game starts are not kept anywhere, so the menu has nothing to offer. Players should be able to open a feedback panel from the in-game menu bar and pick from those labels.

GameActivity's result handler has a branch for several of the requests it makes, such as "CLIENT_ONE_HOUR". A "feedback_label" response currently has no branch, so its data is dropped. The menu's feedback panel runs in GameMenuSettingDialogView, not in the activity, so I store the labels in ComSPHelper rather than holding them on the activity. I cast the result to GameFeedbackLabelResponse and serialise its data with ComGsonUtils.GsonString. The panel reads that string back. I still need to check how the request is fired at game start. I also need to check what happens if data is null, which probably stores the string "null".

Elsewhere, the landscape menu bar gets a feedback button. It slides the bar closed, calls showMenuSettings and then showFeedback. showPanel and showFeedback share one showContent helper. A test should check that a stored label string round-trips into the panel.